When a user attaches a photo to a fee request, a service report, an event, an administrative request or a home-visit problem, and that photo cannot be uploaded, the form should not go out without it. Instead the user should see "上传失败", stay on the form with their entries and photo list intact, and be able to retry or remove the photo. Silently sending an application that is missing its evidence misleads approvers.

Submitting from these forms first uploads the picked photos and then posts the form. When an upload fails, the form should stop there. I suspect that today at least some of these screens go ahead and post with a shorter image list, which is not what the user asked for. That upload-then-submit flow probably lives in a shared helper or is repeated in each activity, so I still need to check every screen that has a photo grid, not only this fee screen.

The fix belongs at the point where the upload result comes back. Any failure should abort the whole submission: show the "上传失败" toast, send no request to the form endpoint, and leave the activity open. I would rather stop outright than filter out the failed photo and carry on, because that would still send an incomplete application. I also want the photo list kept as it is, including the "000000" entry, which probably marks the add-photo slot in the grid. That way the user can try again or long-press the photo to remove it.

For the test I fill the fee form completely, pick a real JPEG and then delete the file, so the upload cannot succeed. Then I tap the button and check four things: the toast text is "上传失败", no APPLY request was made, dataList still contains "000000", and the activity is not finishing. The sibling screens get the same test. For the service screen I also check that once the photo is removed, submitting goes through.